The ParamRecord fields that the chart windows read have names that do not say what they hold. A window's slot index comes from `timestamp`, the critical threshold from `step`, and the plot mode from `width`. The host and legend control ids come from `depth` and `count`, and the horizontal bounds from `offset` and `scale`. Anyone reading the gauge, pie, bar and graph windows has to guess what each field means. The fields should carry names that match their meaning, and every window's behaviour should stay the same.

Every window class reads ParamRecord through names that mean something else. GaugeWindow casts `record.timestamp` to an int and uses it as `graphIndex`, the slot it registers under in `chartData.spdmWindows`. It also uses that index to compute the `graphIndex + 100` binding. `record.step` becomes `criticalValue`, and `switch(record.width)` picks between percent, rate and absolute mode. `record.depth` serves two purposes: it is checked against 0 to decide whether to bind "BMP_BTSPDM", and it is copied into `hostControlId`. `record.count` becomes `legendControlId`. The pie, bar and graph windows follow the same pattern and also read `offset` and `scale` as the horizontal end and start. The comments in those classes already talk about "width 1" and "offset 60", which shows how misleading the names are.

I am renaming the fields at their source rather than adding local aliases in each window. That way every reader sees the same meaning. The new names are `slot`, `criticalValue`, `valueMode`, `hostControlId`, `legendControlId`, `xMax` and `xMin`. Code that assigns these fields when records are built or parsed also has to change, and that still needs a look. The rename must keep the existing min/max cross-assignment and the swap logic exactly as they are. The comments that cite the old names should be updated. A test should build a record and check that each window ends up with the same slot, mode flags, critical value, bounds and control ids as before.